The shared dialog helpers now live in a new package, and their callbacks use new names. The create-account dialog still imports showBaseDialog from the old location and passes onDismiss, so this file no longer compiles. It should build again, with dismissal behaving as before.

CreateAccountDialog calls showBaseDialog, imported from dialogs, and passes titleRes, messageRes, onDismiss and a buttonContent lambda that wraps ButtonContent. The helper has moved to app.ui.datepicker. Its dismiss callback is now named onDismissRequest, which matches the ForgotPasswordScreen call to showRegistrationDialog. The old import and the old argument name therefore no longer resolve. I will point the import at the new package and rename the named argument. The value passed stays our onDismiss parameter, so the dialog's public signature and its callers are untouched.

An alias or a local wrapper that keeps the old name is possible, but it would drift from the other call sites. A direct rename is simpler. titleRes and messageRes keep their names here. I still need to check that buttonContent is unchanged in the new helper's signature. A test should confirm that dismissing the dialog still calls onDismiss exactly once. It should also confirm that the primary and secondary buttons still fire their own callbacks.